The central class-number dispatcher in Static does nothing for class 60 (Weather) or class 66 (Projectile). Resetting their static state or clearing them per number silently does nothing, so they keep stale state. Both should be handled like the other registered classes.

The dispatcher has two switches on a class number. One calls cinitclone and the other calls clears, with cases such as Screen, 61 for MessageBox and 62 for StringTable. An unknown number falls through as a no-op, so callers get no signal. Weather registers itself as 60 through Static.regClass(60) and calls cinitclone in its static block. It now extends Screen and uses SpriteStrip. Yet the dispatcher has no case 60, so resetting by number never reaches it. Projectile, number 66, is in the same position.

I'll add cases 60 and 66 to both switches, each calling the class's own static method and then returning, in the same form as the nearby cases. I keep the silent default rather than making it throw, because other numbers may depend on that. I still need to check that Projectile really defines cinitclone and clears and registers 66. A test should call both dispatch methods with 60 and 66 and check that each class's static sprites and images are reset.